Across the background tasks, parameter and local variable names are clumsy and unhelpful. Examples are aobj and as for the doInBackground arguments, long lowercase names like interruptedexception in catch blocks, and numbered locals such as toast1 and intent1. The code should read with conventional, descriptive names so it is easier to follow and maintain, with no change in behavior.

In the gallery copy task, copyAnimationToGallery sleeps for a second and then copies the source file through FileChannel.transferTo. Each catch block names its exception after its type in lowercase, such as interruptedexception, filenotfoundexception and ioexception. doInBackground takes Object aobj[] and only delegates to copyAnimationToGallery. Nothing is wrong at runtime. The names are just noisy. I'll use e for each caught exception, which is legal because every catch has its own scope. I'll use params for the doInBackground argument, since that is the usual AsyncTask name.

I don't want to fix just this one file. The same aobj or as parameter appears in the Facebook, load, filter preview, animation, cancel, preview load and save tasks. Those get params as well. The numbered locals become toast and finishIntent. This is a pure rename with no signature or type changes, so compiling and a quick smoke test of copy and save should be enough. No new test is needed.